Screens across the app hand arguments to the next activity through a shared helper whose package is `com.telnovel.ktwing.e` and whose class is `b`. Call sites read as `b.a(...)` or `b.a.a(...)`, which says nothing about what they do. The two call forms also differ from file to file. Anyone reading a click handler has to open the helper to learn that it only copies key/value pairs into an Intent. I want that helper to have a clear, descriptive name and one consistent call form at every call site. Every screen must keep receiving exactly the same extras as today.

Today every navigation path in this fragment builds an Intent and passes it, with an array of `Pair<String, Any?>`, to `b.a(...)` from `com.telnovel.ktwing.e.b`. That covers the banner, the mock list, the gauge list, subjects and the VIP exercise entry. Some other files call the same thing as `b.a.a(...)` or through the fully qualified `com.telnovel.ktwing.e.b.a.a(...)`. It is unclear why the two shapes exist. From the call sites, the helper's only job is to write each pair into the Intent as an extra before `startActivity`. Nothing in the name tells a reader that.

The need is readability and one obvious entry point. I'm moving the behaviour behind `IntentHelper.fillIntentArguments(intent, pairs)` in `com.telnovel.ktwing.helper`. Every call site then reads the same way, whatever shape it uses today. I'll keep the argument order and the array-of-pairs parameter unchanged. That makes each call site a pure rename, and the reflection-built `list.toTypedArray()` paths for `android_activity` / `android_param` stay untouched. I considered switching callers to plain `intent.putExtra` chains instead. That would spread type-dispatch logic across dozens of handlers and make it easy to change an extra's type by accident. A single named helper keeps that logic in one place.

The parameter type needs care. The call sites pass different array types. Most are explicit `arrayOf<Pair<String, Any?>>`. The teacher lesson adapter uses `arrayOf<Pair<String, Any>>`. The article and book screens rely on inference, as in `arrayOf("bookId" to ...)`, and the exercise screen passes a `pairs` variable whose type is set elsewhere. So the new function probably has to accept something like `Array<out Pair<String, Any?>>`. Otherwise the non-nullable and inferred arrays stop compiling.

Null values have to keep working too. `"cate_id" to UserCache.curSubCate?.id` in the mock detail screen can be null. Whatever the old helper did with a null value, the new one must do the same. The same goes for the value types it handles: `String`, `Int` and a whole `OrderRsp` under `"orderModel"`, which presumably goes in as Serializable or Parcelable. The exact handling still needs a look in the current helper before I move it.

The change has to touch every file that imports `com.telnovel.ktwing.e.b` or uses the qualified form. That includes this fragment, the teacher lesson adapter, the old special exam screen, the pin order fragment, mock detail, article detail, the book adapter and the exercise screen, plus any others a project-wide search turns up. Keys must stay exactly as they are ("title", "mock_id", "gauge_id", "result_id", "id", "name", "type", "classId", "bookId"), and so must conversions like `.toString()` on ids. Receivers read them by key and type. Once no callers are left, I still need to check whether anything outside the app module references the old class before removing it.

A test should pin down the helper's behaviour, not the rename. Given an Intent and pairs with a String, an Int, a Serializable object and a null value, the resulting extras should have the same keys, types and values the old helper produced. It should also confirm that an empty array leaves the Intent unchanged, and that a non-nullable `Pair<String, Any>` array is accepted at compile time.